Access control currently grants access if any address in a comma-separated proxy chain falls inside an allowed range. Only the address appended by the nearest proxy should decide access. Separately, a request that carries no cookies makes the cookie-dumping code fail and should be handled.

In controlAccessICAM, ipAddress is probably the forwarded-for value. It is split on commas, and every entry is trimmed and checked against the ranges from MetaTaulas (getAcc_App_RngIpHi and its low-bound counterpart). The scan stops at the first match. Earlier entries in the chain are written by whoever sent the request, not by our proxy, so a match there should not decide access. The entry that counts is the last one, which the nearest proxy appends. The simplest fix is to start the existing loop at ips.length - 1. It then runs once on that entry, and the range comparison, the logging and whatever happens on a match or a miss stay the same. Rewriting the block to index the last element directly would do the same thing, but it would churn more code for no benefit. The comment above the loop needs to be updated to match.

One edge case needs a look. A value made only of commas splits to an empty array, and then the starting index of -1 would still pass the loop condition.

In the cookie logging, getCookies() can return null when the request has no cookies. Adding a null guard to the loop condition avoids the exception and changes nothing else.

Tests should cover three cases:
- A chain where only an early address is in range is rejected.
- A chain whose last address is in range is accepted.
- A request with no cookies does not throw.